The EHR web service remoting tests cover login, authorization, CDA, XDS and patient calls, but the session-related calls still have no coverage. These are session properties, session data storage and the code scheme sets. Over SOAP these answers probably do not make a full round trip. Session property values, the scheme sets made of code-object trees and the codes that point back to their parents either fail to bind or come back empty. Each call should work over the web service for several users logged in at once, and each user's properties and data should stay separate. Someone needs to confirm that the calls already work this way.

Today EhrWSRemotingTest drives the service through ws.login, ws.call and ws.fault. It covers the other plugins but never calls setSessionProperties, listSessionProperties, removeSessionProperties, storeSessionData, readSessionData, removeSessionData or getSchemeSet. The transfer types behind those calls were written for in-process and GWT use. SessionPropRq and SessionPropRsp expose their lists only through getters. SessionProperty has a getter for its key with no matching setter, and it holds its value as a bare Serializable. JAXB needs setters to fill an object when reading a message, and it cannot bind an open Serializable value. So I expect these messages to arrive on the other side with missing or empty content.

Scheme sets are harder. SchemeSetRsp holds an ArrayList of the SchemeSet interface, and JAXB cannot create an interface. The concrete trees are COB nodes that keep a parent pointer and an indexMap next to their childs list, and CodeImpl keeps a refParent. If those back-references are bound, marshalling runs in a cycle, and the index duplicates the children. My plan is to mark SchemeSetRsp's getter with @XmlElement(type = SchemeSetImpl.class) and add a setter. COB should be bound by field access, with parent and indexMap marked @XmlTransient, and refParent on CodeImpl should be transient as well. The parent link is already kept out of GWT RPC by @GwtTransient, so leaving it out of XML as well matches how the class is already treated. I would rather do this than write separate DTOs for the web service, which would copy the whole value set model. The value is given @XmlElement(type = String.class) so it goes out as text. That fits the "true" flags and ids the session uses, though a value that is not a string probably needs a look.

On the session side I add the missing setters: setListProps, setListPropsDefinedAddSet and SessionProperty.setKey. Whether SessionProperty also needs a no-argument constructor, and whether indexMap is rebuilt on the receiving side, still needs checking. The test reads the children through getChilds and getKey, so it does not depend on the index.

The test should log in two users, JaneDoe and MaxMuster, and give each a property whose value is their own session id. That way any leak of state between sessions shows up directly. For each user it first sets two properties and stores bytes under "notes" with an SDSMemBehavior. It then checks that the listed properties match exactly in order, and that removing BOOL_useHL7v3Style leaves only stlSearcherID. It also checks that reading "notes" returns that user's own bytes. The order matters: the assertions compare the toString of the list, so insertion order has to survive the round trip.

For scheme sets I request ClassCodes and TypeCodes from CSDefinition.XdsCodes and check the child keys of each COB. I expect 11502-2 in the first set and 18842-5 in the second. This proves the tree arrived with its children intact and in the order requested.

The edge cases are the failure and removal paths. A second store under "notes" for max must come back as a fault containing "already exists 'notes'", which shows the store keeps its data and reports a clear message. Removing jane's "notes" must report isRemoved. A later read must give a null store object and not a fault, so a missing entry stays distinct from an error.